The low-memory monitor's handlers for `onLowMemory` and `onTrimMemory` carry explicit `public` modifiers inside an `internal object`. This is redundant noise that Kotlin style checks probably flag. The declarations should be cleaned up with no change in behaviour or reachability.

`LowMemoryMonitor` is declared `internal`. Its two entry points, `onLowMemory` and `onTrimMemory(level: Int)`, are marked `public`. Both check `sentEventCount` against `MAXIMUM_EVENT_COUNT` and then call `emitThrottledJsEvent` with their event name. In Kotlin, a member's visibility is capped by its enclosing declaration, so `public` here never makes these functions reachable outside the module. Members are also public by default, so the modifier adds nothing. It likely trips a redundant-modifier lint rule and suggests an API surface that does not exist.

I could instead make the functions `internal` explicitly. That would also be redundant, and it would invite the same cleanup later. Dropping the modifier leaves the effective visibility exactly as it is, and all callers inside the module keep working. Nothing about the event logic, the map of trim levels such as `TRIM_MEMORY_UI_HIDDEN`, or the UNKNOWN fallback changes. No test needs to change. The other files in this change probably apply the same cleanup elsewhere, and those still need a look.